Tapping a banner image on the home screen does nothing today. Each banner carries a list of activities. A tap should open a screen that lists that banner's activities, so users can follow promotions and reach the goods inside them.

MainFragment wires click listeners for the tab buttons and the scan icon, but the SimpleImageBanner has no item listener. Banner taps therefore go nowhere, even though each entry in adList already carries its activities through getActivity_json(). I'll hook the banner with setOnItemClickL and start BannerActivity. The tapped banner's activities go along as a parcelable array list extra under the key "activity_json". Passing the already-parsed list avoids a second network fetch. It also means the activity bean must be Parcelable, and that still needs checking. I wrap the list in a new ArrayList because putParcelableArrayListExtra wants an ArrayList. I assume the position from the banner indexes straight into adList. That holds only if the banner was fed from adList in the same order, which is probably the case.

BannerActivity then lists those activities, and tapping one should lead to ActivityInfoActivity and on to GoodsDetailActivity. A test should click the first banner page and check that BannerActivity's list shows one activity. Then it clicks through to that activity's goods, clicks the second of three items, and asserts the goodsId extra is "102".